The demo app's bottom navigation ends at the "我的" (My) tab, and there is no entry point for additional or miscellaneous demo features. Add a fifth tab titled "更多" (More), with its own selected and unselected icons, so those extra demos can be reached from the main screen.

MainActivity builds its bottom navigation from three parallel lists. A fragment goes into ff, which becomes mFragments. Its title goes into mTitles, and its selected and unselected icon pair goes into mRes. A loop over mTitles.indices then creates the Tab objects, so the three lists have to stay the same length and in the same order. Today "我的" with MyFragment is the last entry. A new tab needs one entry appended to all three lists, right after MyFragment and before mFragments is assigned. The tab-building loop then picks it up without any change to the loop itself.

I'll add the fragment as MoreFragment in the main package and import it. It also needs icon_more_selected and icon_more mipmap resources, which have to exist or the build fails. It is worth checking whether any code assumes a fixed tab count or indexes tabs by position, for example a pager offscreen limit or the TabListener handling. A test should confirm that the fifth tab appears last, shows "更多" with the right icons, and switches to the new fragment.